When a viewer grabs a red packet from the red-pack list on the video/picture detail page, the page's heat red-packet data stays stale afterwards. The list should refresh once the receive dialog opened from a list row closes. The same goes for returning to the page, such as after publishing a red packet, so viewers don't keep seeing packets that are already gone.

Right now the list dialog's item click dismisses the dialog and constructs a ReceiveRedPackDialog with the context, false, mid and the row's id, then shows it. Nothing else happens. ReceiveRedPackDialog already exposes a CallBack with a dismiss() hook. The list dialog never hands one over, so the host activity has no way to learn that a grab finished. I'll give RedPackListDialog a callBack field and a setter. The item click will keep a reference to the new receive dialog, pass the callBack along, and then show it. This is plain forwarding: the list dialog doesn't need to know what the activity does. If no callback has been set, it forwards null. I still need to check that ReceiveRedPackDialog handles a null callback when it closes.

On the activity side, I'll register a callback on redPackListDialog that calls getHeatRedPacketsList(). I'll also call it from onResume, so returning from PublishRedPackActivity refreshes too, and call getRainRedPacket() after the initial mediaDetail. A test should check that closing a receive dialog opened from a list row triggers exactly one refresh, and that a dialog opened with no callback set closes without crashing.